The order-detail screen for receipts builds its evaluation list and its product list in two loops. In both loops the current item is held in a variable called `contactEntity`, even though one loop walks `Comment` objects and the other walks `Product` objects. The name looks copied from unrelated contact code. It misleads anyone reading or changing these loops about what the object is. Please give each loop variable a name that says what it holds. The rating, text, score and product fields shown on screen must not change.

In this activity two loops build rows by hand. The first loop goes over `comments`. For each entry it inflates `R.layout.evaluate_item`, sets the rating bar from `getScore()`, sets the content text, and picks the label "发单方" when `getAction()` equals "I", otherwise "抢单方". It then shows "+" followed by the score and "分". The second loop goes over `products`. It inflates the product item layout and fills in the category name, spec, count with unit, a one-based index, and the price followed by "元/" and the unit. Both loops call their element `contactEntity`, and this is the only problem. It suggests a contact type, and because the same name holds a `Comment` in one loop and a `Product` in the other, a quick reader can easily mix them up.

I will rename the local in each loop to say what it holds: `shownComment` for the comment loop and `shownProduct` for the product loop. I am not using plain `comment` or `product`. A name close to the types `Comment` and `Product` reads poorly, and it could clash with fields or other locals in this large method that I would need to check. The "shown" prefix also fits what the loop does, which is turn each item into a visible row.

These are local variables inside each `for` block, so nothing outside the loops refers to them. Every use of `contactEntity` inside each loop body has to change, including the second `getUnit()` calls in the count and price strings, or the code will not compile. I will leave the method calls, the string literals, the "I" comparison and the `handler.sendEmptyMessage(2)` after the product loop exactly as they are.

Behaviour stays the same, so no new test is needed. The useful check is that the screen still renders the same evaluation rows and product rows for a given order. Any existing UI or snapshot test of this screen should pass without changes.